The timeline drawing code in the audio track view, and in the combination track view beside it, computes local values in several scale-specific branches that are never read. They trigger unused-variable warnings and imply a tick spacing that doesn't exist. Clean them up without changing rendering.

In AudioTrackView's timeline drawing, three branches each set up lineBaseY, item and itemX, then loop while item is at most allTimeSeconds. Each branch also computes a local from allTimeSeconds divided by a scale constant: oneSeconds with 4, and s with 16 and with 32. Nothing in the loops reads these locals. Each iteration places itemX from item, ScaleUtils.oneSecondsPx and one of two margins, halfScreenWidth or fullScreenMargin depending on isAddDefaultMargin. Those divisions look like leftover attempts at scale-dependent step sizes that were never wired in.

I would rather delete them than make the loops use them. Using them would change how many ticks get drawn at each zoom level, and that is a behaviour change nobody asked for. CombinationTrackView has the same pattern with effectCount at 4, 16 and 32 just before its for loops over 0..allTimeSeconds, so I'm removing those too. The integer divisions have no side effects, so dropping them cannot alter output. A test only needs to confirm that tick positions at each scale are unchanged.